TopStoryInjector claims to implement MembersInjector<TopStoryController>, but it offers only static per-field helpers and cannot inject a controller by itself. It should accept the dependencies it needs and fill both of the controller's fields in one call, the way the interface promises.

Right now the class has two static methods. injectAdapter assigns a FuelWidgetRepository to fuelWidgetRepository, and injectViewModel assigns a FuelDataManager to fuelDataManager. Nothing implements injectMembers, so the class cannot satisfy the MembersInjector contract. The class comment warns that the controller sees null if the fields are not set before it reads them. I plan to take two javax.inject.Provider instances in a constructor, one for FuelWidgetRepository and one for FuelDataManager. injectMembers will then call the existing static helpers with provider.get(). I keep the statics because callers may use them directly. Pulling through providers at inject time, instead of holding the instances, defers resolution to the moment of injection. The provider names "adapter" and "viewModel" follow the method names, even though the types don't match those names.

The sibling injectors need the same treatment, including the dashboard, fuel widget, data manager and context injectors. Whatever builds these injectors probably needs updating to pass providers in. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects. It should also check that each provider's get is called once per injection.